Two tests in the suite now pin behaviour we no longer want to guarantee. One says that picking a folder other than the messenger's in the permission flow is refused and its grant handed back. The other says that a sample word typed into the tools screen is restyled by a grid row. Drop both expectations so the suite only checks intended behaviour.

In `UltraMainTest`, `pickedOtherFolderKeepsNoGrant` starts the activity, selects tab 1 and clicks `tv_allow`. It then answers the picker with a tree URI built from `StatusTree.AUTHORITY` for "primary:Download", and asserts that `persistedUriPermissions` is empty. That last assertion ties the suite to a specific policy of giving back grants for the wrong folder, which is probably no longer a guarantee we want to keep. I remove the whole test rather than rewrite its assertion, because I don't want to lock in a new rule for foreign folders here. The test just above it stays as it is. It covers picking the right tree: the stored "WA_URI" preference, the file names, and `cl_permission` going to GONE.

Once that test is gone, the `DocumentsContract` and `UriPermission` imports are unused, so they go too. In `ToolsTest`, I drop the three lines that type "Hello", click `grid.row(5)` and expect "Fello". The check that the clear button empties the edit text stays, so that test still ends with a meaningful assertion.